The family timeline screen can crash when an "UpdatedFeedAlert" broadcast arrives before the timeline's list adapter has been set up. The receiver is registered early in the fragment's life and assumes the adapter exists, so an early broadcast hits a null assertion. The screen should simply skip such an update instead of crashing. Rows that are already on screen should still pick up reaction and comment edits made elsewhere.

Right now feedUpdateReceiver is registered with LocalBroadcastManager during onCreate, right after the profile id is read from the arguments. But timelineAdapter is only created later in onCreateView through setupAdapter. Inside onReceive the code reads timelineAdapter into a local and then asserts it with adapter!!. A broadcast that lands between onCreate and onCreateView, or any time before setupAdapter has run, therefore throws. The KDoc even states the precondition outright: the adapter must already exist.

I'll fix this two ways. First, I'll move the registration into onCreateView, right after setupAdapter and the CommentShowManager construction, so the normal path only registers once an adapter is in place. Second, I'll replace the assertion with an early return when the adapter is null, so a broadcast that still arrives too early is dropped instead of crashing. Then I'll update the KDoc to say that. I'm not trying to queue or replay missed updates, because a fresh adapter will load its own data anyway.

I still need to check where the receiver is unregistered. onCreateView can run more than once over the fragment's life, so the unregister call has to pair with it, probably in onDestroyView. If it stays somewhere that outlives the view, the receiver could end up registered twice. A test should send "UpdatedFeedAlert" with no adapter present and expect no crash. It should also send one with a matching non-blank TimeLineLogID after the view exists and confirm that only the first matching row is replaced and redrawn.